The in-app web view follows every link inside itself, including links to unrelated outside sites. Only the portal's own login and payment sites should stay in the web view, where the page can call back into the app. Any other link should open in the device's browser.

Right now GtWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So a help or FAQ link to a third-party site opens inside our activity. That page has no use for the callbackApp bridge, and the user ends up stuck in a bare web view. The portal pages the web view is meant for live on the hosts configured in GtSetting under Opt.URL_LOGIN and Opt.URL_PAY. I compare the clicked URL's host against those two hosts instead of keeping a separate hardcoded list, so the configured settings remain the single source.

When the host matches, I keep loading in the web view. Otherwise I start an ACTION_VIEW intent for the URL. A null host, as with some non-HTTP schemes, is sent to the intent too. I still return true in both branches. The test opens the custom service page, then follows two links. The first is a link on the pay host; it should load in the web view. The second is an outside link; it should produce an ACTION_VIEW intent carrying that URL as its data.